The overlay-alpha calculation in BaseActivity reads badly. Its local variables have names like cellHeight, listFrom, listTo and fromX that suggest list cells and scroll origins, yet they hold the backdrop height, the backdrop and overlay window locations, and a darkness multiplier. The names should match what the values mean and what the explanatory comment says, so the maths can be checked at a glance. Behaviour must not change.

The method takes the backdrop view's height and window location, then the overlay's location. It sets a factor of 1, or 3 when isDarker is set, and divides factor times backdrop top by overlay height plus overlay top minus backdrop height. The comment above already states the formula as multiplier * backdrop top / (overlay height + overlay top - backdrop height), with a worked example. But the code calls the backdrop height cellHeight, the two location arrays listFrom and listTo, and the factor fromX, so a reader has to match each one to the comment by hand. The fix is to give them the comment's names: backdropHeight, backdropLocation, overlayLocation, multiplier.

This is a pure rename, so the arithmetic stays exactly as it is: the float cast on the backdrop height, the use of index 1 (the y coordinate), and the later comment about a zero denominator giving Infinity or NaN. Changing the formula or merging the clamping is out of scope. All the names are local, so nothing outside the method needs to change. A test of the alpha would pin behaviour: 0.4 for the comment's example, and 1 with isDarker once clamped. The results should be identical before and after.